The Kotlin helper class that holds snackbar, avatar and dp-conversion utilities exposes its companion object twice to Java callers. One path is the standard `Companion`; the other is an extra lowercase `companion` field that points back at the same object. Java code across the app, including the date settings screen, the licence screen, the adapters and the tree image getter, goes through the lowercase field. Having two names for one object is confusing, and the field only exists to give Java a second spelling. Callers should use the standard companion reference so the redundant alias can be dropped.

In `DateSetting`, every validation failure in the date-saving path fetches the helper companion through `AppUtils.companion` before it reports the problem against the `root` layout. These failures include an incomplete birth, wedding or death date, a `ParseException`, and the three ordering rules: birth after death, birth after wedding, and wedding after death. The Kotlin side defines that lowercase name with `@JvmField val companion = this` inside `companion object`. The field holds no state. It is just a second name for the object that Kotlin already exposes to Java as the static `Companion`.

The problem is that two names exist for one object. Anyone reading the Java code could reasonably wonder whether `companion` and `Companion` differ, and the self-referencing field is an odd construct to keep maintaining. Kotlin already gives Java the `Companion` static for free, so the field adds nothing. I want to delete the field and point every caller at `AppUtils.Companion`.

I could instead annotate the helper functions with `@JvmStatic` and call them as `AppUtils.makeOkSnackbar(...)` directly. That would be a larger behavioural change, because it adds static bridge methods. It would also force me to touch how each call site invokes the method, not just the receiver. The local variables here are typed `AppUtils.Companion companion`, and the call sites then use that local. So swapping the field read for the standard `Companion` static is the smallest edit that keeps the code's current shape. I keep the local variable name `companion`, since it is only a local and does not clash with anything.

This cannot change behaviour. Both names resolve to the same singleton instance, so every snackbar or message still shows exactly as before. The validation rules also stay the same. Equal dates still pass, because every ordering check uses strict greater-than between the two dates. A parse failure still focuses the day field. The only real risk is a missed reference: once the field is gone, any leftover `AppUtils.companion` in Java becomes a compile error. That is loud and easy to find, not a silent fault. Any Kotlin code that wrote `AppUtils.companion` would break the same way, and it should simply use the companion's members directly.

The change has to be made at every Java reference before the field can be removed. That includes the fifteen call sites in this class, plus `AppLicence` (`htmlToSpanned`), `AnniversaryAdapter` and `FamilyUnitAdapter` (`getFemaleAvatarResId` and `getMaleAvatarResId`), and `TreeImageGetter` (`dpToPx`). Other classes probably use the field too, so I'll search the whole project for `AppUtils.companion` and compile before calling this done. I should also check for reflection or a ProGuard keep rule that names the field. That seems unlikely, but it is worth a quick search.

For tests, a successful build is most of the check. Beyond that, a test on the save path should confirm that a partially filled birth date still produces the `birth_date_incomplete` message. It should also confirm that a death date earlier than the birth date produces `death_date_earlier_than_birth_date`. Those two cases prove the companion lookup still works at runtime. A small unit check that `dpToPx` returns the same value through `Companion` would cover the non-UI callers.